The Room database class at version 2 still lists the old cache-model classes as its entities, while its DAOs read and write the food, category, shopping list, pantry, recipe-details-date and pending-task entity types. Room cannot build or check the schema the DAOs actually use. Also, clearing all DAO data only counts the category and food rows instead of deleting them, so a "clear everything" leaves them behind. The database should declare the entities its DAOs use, expose its DAOs as properties, and really empty the category and food tables when cleared, while staying schema-compatible with the version 1 helper.

Right now the `@Database` annotation on `GarvatiaDbHelper` names twelve classes such as `FoodCacheModel`, `RecipeCacheModel` and `PendingTaskModel`. The DAOs it hands out are typed against a different set: `FoodDao` returns `FoodEntity` and queries `FoodlistTable`, `ShoppingListDao` works on `ShoppingListEntity` in `ShoppinglistTable`, and category rows go to `CategorylistTable` through `CategoryEntity`. Room checks DAO queries against the tables its listed entities declare, so this mismatch cannot hold. I am replacing the list with the six entity classes the DAOs use: `FoodEntity`, `RecipeDetailsDateEntity`, `CategoryEntity`, `PantryListEntity`, `ShoppingListEntity` and `PendingTaskEntity`, and importing them.

The class comment says this holds the same entities as `GarvatiaDbHelperOld`, only at version 2. The old helper's own comment says Room checks an opened file's schema hash against its entity list. So `GarvatiaDbHelperOld` has to get exactly the same six entities, or files written by one helper stop opening in the other. The 1-to-2 migration the comment mentions also needs a look, to confirm it still fits tables built from these entities. I am leaving `recipeDetailsDateDao` only on the version 2 class. As both comments note, a DAO getter adds no table, so it does not change the shared schema.

I am turning the DAO accessors from abstract functions into abstract `val` properties in both helpers. Room accepts abstract properties on a database class, and property access reads better from Kotlin. The cost is that every caller that writes `categoryDao()` or `foodDao()` must switch to property syntax. That is a project-wide edit I have to sweep for, Java callers included, which probably reach them through generated getters.

`clearAllDaoData` is meant to wipe data, yet it calls `countAll()` on the category and food DAOs, which deletes nothing. I am switching those to `deleteAll()`, matching the shopping and pantry calls, which already delete. The documented behaviour stays the same: the calls run in order on the caller's thread, outside any transaction, so an exception partway leaves the earlier deletes applied.

A test should pin down two things. After inserting rows into the category, shopping list, pantry and food tables, `clearAllDaoData` should leave each of them empty. A file created by `GarvatiaDbHelperOld` at version 1 should then open through `GarvatiaDbHelper` with the migration and pass Room's schema check.